The sign-in-with-name button should act on the next student that the latest server response just loaded. Today it may do nothing, or send a stale UID to the sign-in screen. That happens because it checks a different student field than the one the response fills.

The listener's onClick returns early when activity.nextStudent is null or its NextTrueName is null or empty. Otherwise it passes nextStudent.NextStuUID as "UID" to SignInActivity. The callbacks that parse the server reply, NextStudentInfoCallback and UserInfoCallback2, store the parsed ExamUserInfo in activity.userInfo, not in nextStudent. So the button probably reads an object that the refresh never updates. I want a single field, examUserInfo, that the callbacks write and the listeners read. Assigning both fields in every callback would invite the two to drift apart again.

The same rename has to reach SignInClickListener, CameraCaptureWithNameClickListener, both callbacks and the field declaration on the activity. The null and empty-name guard stays the same. The roomName and EID extras also stay, and EID still depends on the static examStationInfo being loaded. A test should fill examUserInfo through a callback with a non-empty NextTrueName. A click should then launch SignInActivity carrying that NextStuUID. An empty or null name, or a null examUserInfo, should start nothing.